The workouts chart does not match the interval on screen. When a week, month or year is shown, the chart draws one bar per stored interval ending with that one, so a week's chart shows past weeks rather than its own days. The "next" button also has no newer intervals to move to. The chart should show the shown interval's own parts: a week's days, a month's weeks, a year's months. Missing days or months should appear as 0. Previous and next should step through every stored interval, older and newer, so members can page through their weeks and see each one day by day.

Today `loadInBackground` asks `WorkoutStorageDAO.getWorkoutsForList` for up to `POINTS` (12) intervals, starting from the shown interval's start or from now when none is shown. It reverses them into chronological order and plots one point per interval. Those same rows are what the chart data hands back for paging. Only intervals at or before the shown one are loaded, so there is nothing newer for "next" to reach. The bars are sibling intervals, not the contents of the shown one. I want to split these two jobs. One list holds all the stored intervals for paging. The other list holds the bars.

For paging, I will query the DAO with `Long.MAX_VALUE` as the date and `Integer.MAX_VALUE` as the count. That returns every stored interval for the filter, newer ones included. For the bars, the shown interval needs to say which filter its parts use and where it ends. I am adding `getPartFilter` to `Interval`: WEEK maps to DAY, MONTH to WEEK, YEAR to MONTH, and anything else to null. I am also adding `getEndDateUtc`, computed with a UTC calendar. I then ask the DAO for part rows ending at `getEndDateUtc() - 1`, with a limit of 31, and keep those whose start is at or after the interval's start. Thirty-one is enough for any of the three part kinds. A single workout or a day has no parts, so its chart shows one bar per stored interval, newer ones included.

Plotting the parts one after another would be misleading. A week with workouts on Monday and Thursday would show two adjacent bars. So a week gets 7 slots, indexed by UTC `DAY_OF_WEEK - 1`. That puts Sunday first, to match the chart's labels even though the week itself starts on Monday. A year gets 12 slots, indexed by `MONTH`. A month's weeks vary in number, so they stay sequential. Empty slots are filled with a blank `Interval`, so every series gets a 0 at that position. I keep the slot count at 0 when no intervals are stored, so an empty account still draws no chart. The array is sized at least as large as the number of parts, so month and fallback cases always have room.

The part rows also have to be in local storage. The chart task therefore fetches the shown interval's parts as a second request, with the same source filter, a page size of 31, and the interval's start and end, and saves them alongside the page. Because this table now holds per-member rows, the storage helper creates and drops it and lists it among the user-related tables cleared on sign-out. The chart-drawing side probably still needs a check that its x labels expect Sunday-first weekdays.

A test should record workouts this week and two weeks back. It should then open the screen and assert that this week's total lands on the "Mon" bar, that previous is visible and next is hidden, and that paging back moves to the earlier week with one bar per day. Paging forward again should reach the current week through the full interval list.